Several Robolectric test classes check how many rows a screen's RecyclerView holds. Each does it its own way: ShoppingTest has a private `count` helper tied to the product list, and RechargeTest casts to RecyclerView and reads the adapter's item count inline at every check. The wanted outcome is one shared way to ask "how many rows does this list have" for any list id. That keeps the assertions short and consistent and makes the tests easier to read and extend.

Today ShoppingTest defines `count(ProductListActivity)`. It finds `R.id.rv_productlist`, casts it to RecyclerView and returns `getAdapter().getItemCount()`. Its asserts expect 8 for the Bake House listing, 8 again after applying an empty filter, and 0 after the 40%-and-higher discount filter. The helper only works for one activity type and one view id. RechargeTest repeats the same cast-and-count chain inline for `rv_recharge_planlist` and `rv_picodel_points`. Both classes extend AppTestSupport, which probably already holds helpers like `next`, `tap`, `row` and `tapRow`. A generic row counter belongs there, next to `row`. I'd make it `rows(activity, listId)`, taking any activity and a RecyclerView id, so it replaces both the private helper and the inline chains. I prefer that to making `count` generic inside ShoppingTest, which would still leave RechargeTest duplicating it.

In ShoppingTest I delete `count` and switch its three call sites to `rows(list, R.id.rv_productlist)`, keeping the expected values 8, 8 and 0. The `RecyclerView` import stays, because the test still casts to RecyclerView to take `getChildAt(0)`. In RechargeTest the import becomes unused once the inline casts go, so it should be dropped. The new helper has to count adapter items, not laid-out children, so that it gives the same results as before. An empty list must return 0, not fail. Running the existing assertions unchanged is enough to confirm behaviour is preserved.